The calendar fragment of the date picker cannot be trusted to build or behave correctly against the standard androidx RecyclerView and core libraries. Many of its calls use short, unclear method names that are not part of the public RecyclerView, LayoutManager, Adapter or ItemDecoration APIs. It also relies on a few helpers (the fullscreen check, the accessibility delegate setter, a pair type) that do not match what the rest of the picker uses. I want the fragment to compile against the real androidx APIs with month scrolling, navigation, year selection and range highlighting behaving exactly as they are meant to.

The fragment drives two RecyclerViews, the months list and the optional year grid, through calls whose names say nothing: C0, u0, K0, goto_, catch_, m1, p1, for_, private_, k2, and an ItemDecoration method called else_. None of these are public androidx method names, so the class probably does not compile against the real library. Worse, the decoration's else_ does not override anything, so the range highlight on the year grid would never be drawn even if the class built. I need to map each call to the API method it clearly stands for, using the surrounding code as evidence.

Most of the mapping follows from context. The runnable in scrollToMonth is the animated step, and the comment in the jump logic says far targets are first jumped close and then reached by an animated scroll. That makes C0 smoothScrollToPosition and u0 the plain scrollToPosition, which also fits the final jump in onCreateView. K0 on the year grid's layout manager is that manager's scrollToPosition. goto_ on an adapter after the selection listeners fire is notifyDataSetChanged. goto_ on the year RecyclerView with the decoration from createRangeDecoration is addItemDecoration. catch_ takes an OnScrollListener, so it is addOnScrollListener. The scroll listener chooses m1 when dx is negative and p1 otherwise, which matches findFirstVisibleItemPosition and findLastVisibleItemPosition. The next button's bound check compares against for_ on the adapter, which is getItemCount. In the decoration, private_ returns a View for a position, so it is findViewByPosition. k2 divides positions into rows, so it is getSpanCount. The else_ method with Canvas, parent and State parameters is onDraw.

I will keep the navigation logic itself unchanged. Next still takes the first visible position plus one and ignores it unless it is below the item count. Previous still takes the last visible position minus one and ignores anything below zero. The scrollToPosition calls at position - 3 and position + 3 before the smooth scroll also stay. Only the names change, so behaviour should match what the code already intends.

Three dependencies outside RecyclerView also need aligning. The fullscreen test used for choosing the vertical layout and for skipping the CenterSnapHelper should go through MaterialDatePickerDialog.isFullscreen, which I still need to confirm exists with that signature. The accessibility delegates on the weekday grid and the selector toggle should go through ViewCompat.setAccessibilityDelegate. The selected ranges should be read as androidx Pair<Long, Long>, which needs the Pair, ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat imports. The loop variable can stay a raw Pair, because the body already casts range.first and range.second to Long and skips ranges where either end is null. getSelectedRanges on the date selector probably needs checking to confirm it returns androidx pairs. I should also check whether PickerMode, ViewAccessibility and Pair2 have other users before anything is dropped.

Two comments still name k2() and for_(). They should probably be reworded to getSpanCount and getItemCount so they stay readable. The null checks matter: findViewByPosition returns null for rows that are off screen, and the loop already skips a null first child in a row. The year grid code stays guarded by the yearSelector null check, and the navigation setup still runs only when the toggle exists.

A test should first confirm the class compiles against plain androidx. It should then check that the year range decoration's onDraw is actually invoked and draws for a selected range. Next and previous should move exactly one month and stop at both ends. Switching to the YEAR selector should scroll the grid to the current month's year. Changing the selection should refresh both adapters.